When a topic is chosen on the subject screen after posts are already loaded, or while a load is still running, the selection should move to the matching item right away without a network request. The view model has no way to do this yet, so the screen's topic-selection step cannot call it.

The topic-selection coroutine (SuspendTaskLambda kind 6) calls subjectViewModel.applyTopicFilter() when the item list is not empty or a load is running. It starts a RefreshTask only when the list is empty and idle. SubjectViewModel has no such method. It picks the selected item only at the end of fetchItems: it takes the first rawItems entry whose title, read through parseSubjectLevel, equals selectedTopic. If none matches, it keeps the current selectedItem, and if that is also empty it falls back to the last raw item. A re-filter must choose exactly the same way. Otherwise a locally re-applied topic and a freshly fetched one would end on different items.

I am adding a small public function that repeats that selection on rawItems.value and makes no request. A null title is treated as an empty string, as in the existing code. I am copying the expression rather than extracting it, to keep fetchItems untouched. A test should check three cases: a match selects the first matching item, no match keeps the prior selection, and an empty prior selection falls back to the last item. It should also confirm that no request is made. The caller's accessor names, such as getItems and isLoading, still need to line up with the view model.